The vehicle screening ("条件选车") activity is harder to read than it needs to be. The list that backs the condition chips in the flow layout is just called `list`, and the adapter field has a misspelled name (`mDlowLayoutAdapter`). The code also casts `mPresenter` to `FastPresenter` and casts the result of `findViewById` even where the types already match. I want this cleaned up so the names say what the fields hold and the redundant casts are gone. Behaviour must stay exactly the same: the same chips appear, tapping a chip still removes it, and queries still go out the same way.

Right now `VehicleScreeningActivity` keeps a field called `list`. It holds the condition labels shown as chips in `mFlsv`, and it is seeded with "20-30万", "奥迪" and "轿车". The adapter built over it is stored in `mDlowLayoutAdapter`, which looks like a typo for "Flow". The comment above the seeding says tapping a chip removes it from the list. A name as generic as `list` makes that hard to follow next to `mSectionList`, `mSourceList` and `mHeaderList`. I'll rename the list `mConditionList` and the adapter `mFlowLayoutAdapter`. Both are fields of this one activity, so every use should be in this file. I still want to search the whole class for any stray use of `list` or `mDlowLayoutAdapter` that these hunks don't cover, such as the chip click handler inside the adapter or any other method that adds or removes conditions. A missed reference would simply fail to compile, so the compiler backs me up.

The casts are the second part. The class extends `BaseMvpActivity<FastPresenter, ...>`, so `mPresenter` is probably already typed as `FastPresenter` through the generic parameter. That would make `((FastPresenter) mPresenter)` in `initPresenter` and in `queryInitData` redundant. Removing them relies on that typing, so I should confirm the base class declares `mPresenter` with the generic type and not a raw base presenter. If it didn't, `setVM` and `post` would fail to compile, and I'd find out at once. The same goes for `index_bar` and `tv_side_bar_hint`: they come from `mTrademarkView.findViewById` with explicit `(IndexBar)` and `(TextView)` casts. `car_rv` on the line just above already does without one, which suggests the compile SDK has the generic `findViewById`. Dropping the other two casts just makes them match `car_rv`.

I'm choosing not to go further in this pass. The trademark fields `car_rv`, `index_bar` and `tv_side_bar_hint` use snake_case, unlike the `m` prefix used elsewhere, and it's tempting to rename them too. But they aren't `@BindView` fields, and I'd rather keep this focused on the misleading names and the needless casts. I'm also not turning the chip list into a different structure. The adapter takes the `List<String>` by reference, so adding to and removing from the field must keep working the same way. Keeping the same `ArrayList` instance, only under a new name, preserves that.

There are no real runtime edge cases here, because renaming and dropping casts that are already redundant changes no behaviour. The one subtle risk is a local variable or parameter named `list` somewhere in the class that I might rename by mistake. It could shadow the old field or be a separate list entirely, so I'll rename by symbol, not by text. I also need to check that no layout or reflection code depends on the field names. That's unlikely for private or package fields like these.

For verification there's no new logic to unit test. A quick manual check should confirm three things: the screen opens with the three seeded chips, tapping a chip removes it, and the initial query still fires with `sortType`, `brandId` and the price parameters. The trademark panel should also still show the index bar and the side bar hint when it is inflated.